In the forum list, when a Kd ad with no image URL binds to a recycled view holder, it still shows the image and size from whatever ad used that holder before. The stale picture makes one ad look like another. An ad without an image should show no image area at all.

Right now `renderImages` in `ForumListKdAdViewHolder` only touches `mImageAD` when `getImgUrl()` is non-empty. In that case it resizes the layout params and starts a Glide load. When the URL is empty it does nothing, and the existing comment says so: the view and its size are left as they were. Since this is a view holder that gets recycled, "as they were" means the previous ad's bitmap, its layout size, and possibly a Glide request that is still in flight.

I'll add an else branch. It clears the Glide target through `GlideApp.with(...).clear(mImageAD)` so a pending load can't land later. It then sets the drawable to null and makes the view GONE. Because the empty case now hides the view, the non-empty branch has to set it back to VISIBLE, or a holder that was hidden once would stay hidden. Hiding is better than only clearing the drawable, because the stale 200 dp height would otherwise leave a blank gap. A test should bind a holder with an image URL, then bind it with an empty one, and check the view is GONE with no drawable. It should then bind an image URL again and check the view is visible.